The PC-transfer file list screen still registers and unregisters its file-change listener through the old SystemEventCenter utility. That utility is being replaced by a different registration helper. The screen should move to the replacement so it keeps receiving file-system change events and still unregisters cleanly on destroy.

Right now PCTransferFileListActivity registers fileChangeListener with SystemEventCenter.register after handleIntent(), and undoes it with SystemEventCenter.unregister in onDestroy. The listener itself relates to SystemEventReceiver, which I am keeping imported. Registration is moving to ReceiverHelper, so this activity has to switch over. I am keeping the call sites exactly where they are so the pairing stays as it is: register during setup, unregister in onDestroy. I am changing only which helper makes the calls.

I am not rewriting the listener or the setup order. Whether ReceiverHelper.register and unregister accept the same listener type, and behave the same way for a repeated or missing registration, still needs a check in the helper. Other callers of SystemEventCenter probably need the same change. A test should show that file-change events still reach this screen while it is alive, and that nothing is delivered and nothing leaks after onDestroy.